Code outside Kotlin, probably Java callers and a nullable serializer cache, needs the nullable form of a kotlinx.serialization serializer. Today that form is reachable only through a Kotlin extension property, which is awkward to use from there. I want a plain static entry point on the existing helper object that returns it.

BuiltinSerializers is a Kotlin object that exposes small @JvmStatic helpers so Java code can reach Kotlin-only APIs. Right now it has only setVisible, which forwards to the views extension. The `.nullable` property from kotlinx.serialization.builtins is an extension property on KSerializer<T>. From Java it compiles to an awkward static call on a builtins file class. The nullable serializer cache probably holds serializers as wildcard types, KSerializer<*>, and the extension cannot be called on a star-projected receiver without a cast.

So I'm adding a @JvmStatic `nullable(KSerializer<*>)` that casts to KSerializer<Any> and returns `.nullable`. The cast is unchecked but harmless: the wrapper only delegates, and nullability is added at runtime. The return type stays KSerializer<*> so callers don't need to pretend they know T. I also need the builtins import. A test should check that the returned serializer encodes and decodes null, and round-trips a non-null value the same way the original serializer does. Whatever does the caching still needs to be switched over to call this.